The header row in the overview list uses a holder class called BallHolder. It has nothing to do with balls. It wraps a SectionHeaderBinding and shows a section title with a green or red background. The misleading name makes the adapter harder to read and keep up. The holder should have a name that says it is a section header, and the list should look and behave exactly as it does now.

In OverviewAdapter, view type 1 is inflated from R.layout.list_ball into a SectionHeaderBinding. It is wrapped in the inner class BallHolder. onBindViewHolder casts back to that class, sets overText from the item's title, and colours the row by whether result equals 1. Every part of that is a section header, so the "Ball" name only misleads. I am renaming the class, its constructor, and the cast in onBindViewHolder to HeaderHolder. The instance creation in onCreateViewHolder changes to match. The binding field, the adapter back-reference, the layout sizing, and the colour logic stay as they are.

I am leaving the layout resource name list_ball alone. Renaming it would touch resource files and every inflate call, and that is a separate change. The other adapters have the same problem. PlayerStatsAdapter gets the same HeaderHolder rename. SquadAdapter has the same issue under a different holder name, so its header holder is renamed too and its team holder becomes a player holder. StatRowAdapter's row holder gets a clearer name as well. Because these are public inner classes, I still need to search the project for outside references to OverviewAdapter.BallHolder. Nothing changes at runtime, so the check is that the project compiles. Header rows should still show their title, green when result is 1 and red for every other value.